The navigation drawer's entries are tagged with bare numbers such as 2, 3, 9 or 14, and the click handler picks each entry's action by matching the same bare numbers in a separate file. Nothing links a number to its meaning or keeps the two files in step. A typo or renumbering in one place quietly sends a tap to the wrong screen. The entries for invoices, estimates, clients, items, reports, settings, backup/restore, rate-us, share, privacy policy and terms should each have one shared, named identity. Behaviour for users must not change.

Right now the drawer is built in MainActivity. Each DrawerItem gets a label, an icon and a numeric type: invoices 2, estimates 3, clients 6, my items 5, reports 4, settings 9, backup/restore 14, rate-us 7, share 8, privacy policy 12 and terms of services 13. The support entry is 16 and the pro-version entry is 15. DrawerItemListener.onItemClick switches on item.type using the same literal numbers. So the only link between "this row" and "what happens when it's tapped" is that two files happen to agree on a number. The existing comment also says onResume matches on these numbers. It names 15, 16 and 7, and uses rate-us (7) to decide where pro-version is reinserted.

The fix is to give each of these types a named constant in Constants, next to the existing SETTING_ACTIVITY_REQ_CODE and BACKUP_RESTORE_CODE. Both the builder and the listener will use those names. I'm not adding an enum or moving the dispatch into DrawerItem. DrawerItem.type is an int and the switch already works on it, and onResume compares these same numbers. Named int constants keep every comparison working without touching the item model. The constants must be static final ints with constant initialisers, or the switch cases won't compile. Their values must stay exactly 2, 3, 6, 5, 4, 9, 14, 7, 8, 12 and 13, because anything else that still compares raw numbers would silently break.

That is the main edge case: rate-us. onResume uses 7 to locate the reinsertion point for pro-version. If it still compares against a literal 7 while the builder now uses DRAWER_ITEM_RATE_US, both only agree if the constant's value stays 7. onResume needs a look, and ideally it should use the constant too. I'm leaving the support (16) and pro-version (15) entries as literals for now. They are tied to the onResume reinsertion and the support-label logic, and case 15 in the listener stays as it is. This keeps the step small, but it means a few literals remain. One naming detail: backup/restore becomes DRAWER_BACKUP_RESTORE, without the ITEM_ infix the others carry. It's a little inconsistent but harmless.

Both files have to change together. MainActivity needs the constants in the list construction, and DrawerItemListener needs them in its case labels: invoices and estimates switch fragments, reports, items and clients start activities, and so on. Constants needs the new fields. I should also search for any other place that creates a DrawerItem or reads its type by number, such as onResume, so none of them drift from the named values.

A test should pin down that every drawer entry still leads to the same action as before. Tapping invoices switches to invoiceFragment. Settings starts SettingActivity for SETTING_ACTIVITY_REQ_CODE. Backup starts BackupActivity for BACKUP_RESTORE_CODE. Rate-us and share fire their intents, and privacy/terms call their handlers. A small check that each named constant equals its old number guards onResume and any other stray literal comparison. No two drawer constants should share a value, or the switch won't compile.